When the enterprise login runs during construction of E12ExternalAPICall, the level-3 debug log prints the full login parameters and the full login response. That means the configured password and the returned SessionId end up in the log output. The final response string of a later step is printed in full too. The log should still show that each step happened and the response status, but it should never contain credentials or session values.

Today callLoginApiAndSetSession logs apiLoginParameter verbatim, which is the stored login payload including the password. After the request it logs response.body() verbatim, which carries the SessionId or auth key that we then send as a cookie or header. Near the end of a later method, the "value of resposeStr is" line dumps the whole response string. I could try to parse these payloads and blank out only the sensitive fields. But the body format depends on the provider and auth type, and key names vary, so a field-level redaction would be fragile and easy to miss. I'll keep each log line and replace the value with a fixed "****". That keeps the trace of what step ran, and it keeps the status code, provider, purpose and auth type visible for debugging. The resposeStr line gets the same treatment.

For the test, I'll extend enterpriseRowWinsAndItsSessionGoesOutAsCookie. I'll redirect System.err around the constructor call and restore it in a finally block, on the assumption that BaseLogger probably writes there; that is worth confirming. Then I'll assert that the captured text contains neither the password token "p1" from the login fixture nor the SessionId. I'll read the SessionId back from the JSON stored in the log row rather than hardcoding it, so the check follows whatever the stub returns. This only exercises the enterprise session path; the token path and the final resposeStr line are not covered by this assertion.